OfflineCheckAccessWorkflow still passes `isOffline = true` when it builds each CheckAccessResult. The result type now probably marks these answers through `isCached`. The offline workflow should flag every result it returns as answered from cached local state, not live. Consumers of the access check can then tell cached decisions apart in the same way across all paths.

Each branch of the offline check builds a CheckAccessResult and passes `isOffline = true` by name. This covers the already-logged-in success, the profile gate with `userStateManager.profileGateReason`, the NGP_OFFLINE_TOKEN_EXPIRED error, and the NO_CONNECTIVITY fallback. Nothing else is wrong with the branching. The only problem is that the flag is named `isOffline`. Since nothing outside this file changes, CheckAccessResult probably already exposes `isCached` and no longer accepts `isOffline`, so this workflow is out of step with it. I still need to confirm that against the class itself.

The fix is to switch all four call sites to `isCached = true`. I leave the states, statuses, reason strings and log message untouched. I don't want to add a translating overload or keep both names. That would keep the stale meaning alive, and "cached" describes these results better than "offline". I also need to check that no caller still reads an `isOffline` property on these results. A test should run each offline branch and assert that the returned result has `isCached` set, with the expected state and status unchanged.